On API 34 and up, the selected-sites provider reads the site lists from the sheet's arguments through Bundle extension functions. This call style should change: the lists should be read through a standalone helper object. The fallback to an empty list when the key is missing must stay.

Today SelectedSitesProvider branches on Build.VERSION.SDK_INT >= 34. On the newer path it calls arguments.getSites() or, in the other case, arguments.getFilteredSites(), and falls back to emptyList() when the result is null. Older versions keep calling getParcelableArrayList by key. I want the API 34 path to call an object-style helper, ExtrasReader, instead of Bundle extensions. Probably that helper returns a broader or untyped list, so I cast its result to ArrayList<CheckableSite>? to keep the element type the rest of the provider expects.

The cast is nullable on purpose, so a missing key still reaches the emptyList() fallback instead of throwing. If the helper ever returns a different collection type, this cast would fail at runtime, so I still need to check its real return type. ExtrasReader has to exist with getSites and getFilteredSites taking a Bundle. Whether the old extension functions are still used anywhere also needs a look. A test should run on API 34 or higher and check that arguments holding sites produce the same list, and that arguments with no list produce an empty one, in both branches.